The phone verification screen still points at string resources from the old layout: the shared "continue" and "phone number" labels, plus a group of snake_case screen strings such as the title, the info message, the code label, the resend text and the disclaimer. Those resources have been reorganised into the project's current shared-key and application string sets, and this screen is out of step with them. It should pull every visible label from the current sources so it builds against them and shows the same wording as the rest of the auth flow.

Today the screen pulls its text from three places. The bold "phone number" label in the annotated string comes from `AppStrings.phone_number_label`. The continue button's title comes from `CoreResources.Strings.continue_label`. Everything else comes from snake_case members of `ApplicationStrings`: the title, `phone_verification_message_1`, `edit_phone_number`, `enter_code`, `code_not_received`, `resend_code`, `send_code_again` and `disclaimer`. Each is passed to `stringResource` inside the composable.

The need is alignment. The string set is now organised as shared auth keys plus the generated application strings under `x6`. The generated ids are reached as `StringResourceIds` members named in camelCase, such as `phoneVerTitle`, `phoneVerInfo` and `phoneVerOtpLabel`. The shared labels are reached through `AuthStringKeys` with accessor functions, `phoneNumber()` and `onContinue()`. That is why those two calls carry parentheses and are imported as top-level symbols from `app.resources`. Moving this screen over removes its last dependence on the old `AppStrings` and `CoreResources` references. Those may be going away, and I probably need to check whether anything else still imports them.

I could keep the old imports and add aliases, but that only hides the mismatch. It would also keep this screen tied to names the rest of the auth flow no longer uses. Using the shared `AuthStringKeys` for "phone number" and "continue" matters in particular. Those labels appear on other auth screens, and taking them from one shared source keeps the wording the same everywhere. The screen-specific text stays with the generated application ids.

A few mappings are not one to one, and I need to get them right. The countdown `ActionLink` and the fallback `OutlinedButton` used two different strings, `resend_code` and `send_code_again`. Both now resolve to `phoneVerResend`, so the two states show the same label. I should confirm that reads well next to the countdown value, which the link still shows as its title. The old `disclaimer` maps to `phoneNumberMustBeValidDescription`, and I should check that its text still fits under the continue button. The edit-number button moves to `changePhoneNumber`. None of the layout, modifiers, styles, events or enable conditions change. The continue button stays gated on `isFormValid && !state.enableEditPhoneNumber`, and the `formatPhoneNumber(state.phoneNumber)` suffix after the bold label is untouched.

The import block needs a full rewrite. `CoreResources`, `continue_label`, `AppStrings`, `phone_number_label`, the bare `ApplicationStrings` object and all the `app.resources.strings.*` members go. In their place come `AuthStringKeys`, the `phoneNumber` and `onContinue` accessors, `StringResourceIds`, and the individual `x6.ApplicationStrings` member imports. No other code file changes alongside this one. So every new symbol must already exist in the resource modules, and the build is the first check that each name resolves. One detail is unclear to me: the strings are imported as members of `x6.ApplicationStrings` but used as members of `StringResourceIds`. It still needs a look that each one resolves to the intended id rather than by accident.

For testing, a compose UI or screenshot test of the screen should check the rendered text. It should find the title, the info message, the OTP field label, the "not received" line, the resend label in both the countdown and the non-countdown state, the continue button text, and the disclaimer line. It should also check the bold phone-number prefix followed by the formatted number. Assertions against the resource values, not hard-coded English, keep the test stable across locales.